When comparing two faces and one or both gallery images can't be loaded, the comparison screen just sits there and never tells the user anything went wrong. It should show the usual error message in that case, whichever of the two images fails.

Right now, when ComparisonActivity loads the two gallery images through Glide, the onLoadFailed listeners just return false. The background thread that waits on the futures also only prints the stack trace for ExecutionException and InterruptedException. A bad URI therefore never reaches comparisonCallback, so no alert appears and the user waits forever. The fix is to call comparisonCallback.onFailure() from both onLoadFailed listeners and from both catch blocks. That way the path already used for comparison errors shows R.string.error_occur, and I don't build a second, separate error dialog. One failed load might fire onFailure twice, once from the listener and once from the catch. I still need to check whether onFailure can handle a repeat.

The test has to cover every combination. Both images can be bad. Or the first result is null, meaning the default image is used, and the second is bad, and the reverse. For each case I reset ShadowDialog, build a fresh activity and feed the two results in. Then I check that the alert text equals error_occur.